IntEventSourceInit, like much of the store module, is typed against an unclear name, r_2, instead of the real lifecycle class. That makes the code hard to read and to reconcile with the rest of the codebase. It should be written against MutableLiveData, with unchanged behaviour: each call still yields a fresh instance.

Right now IntEventSourceInit implements Function0 over r_2<ApiResource<Int>>, and invoke constructs a new r_2 on every call. Its doc comment says this is deliberate, so each lazy owner gets its own holder. The name r_2 is unclear. Going by how the surrounding code uses that type, with postValue and setValue-style calls in setLiveValue and storeConfig, it is MutableLiveData. I am moving this file, together with its neighbours, onto the real androidx.lifecycle types so the store module reads consistently.

Here the change is only in types. invoke keeps returning a brand-new MutableLiveData per call. I am not switching it to a shared instance the way EventSourceInit now returns EventBus.liveData, because the int source carries per-owner state and must not cross screens. The doc comment needs its wording updated too. A test should check that two invoke calls return distinct instances.